The note preview web screen currently loads every plain-HTTP resource embedded in an HTTPS page, scripts included. It should behave like a normal browser: images and media that notes link over HTTP still show, but HTTP scripts and similar active content are no longer loaded.

In the preview setup, the WebView enables JavaScript, disables caching, sets a custom user agent and turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW. It also registers the discoveryHandlers JavaScript interface before loading the URL. So on an HTTPS page, any HTTP subresource is fetched, and any HTTP script runs in the same page that can call discoveryHandlers. I would rather not let plain-HTTP scripts run alongside that bridge. Fully blocking mixed content with MIXED_CONTENT_NEVER_ALLOW would break notes that embed HTTP images, which is probably common. MIXED_CONTENT_COMPATIBILITY_MODE keeps the usual browser split: passive content loads, and active content like scripts does not. So I switch to that one constant.

Nothing else should need to change. The interface registration and the other settings stay as they are. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders while the script never executes. It should also check that same-scheme HTTPS scripts can still call discoveryHandlers.